The request and response bean classes, ApprovalConfigFindReq among them, indent their class bodies with tabs. Other Java code is probably indented with four spaces, so these files look inconsistent and produce noisy whitespace diffs. Bring them to four-space indentation without changing any behaviour.

ApprovalConfigFindReq extends FindAllBase. Its body, the serialVersionUID constant plus filter fields such as selected_records, me, re, ag, user_type, app_config_type, ap_conf, activity_ids and status, is indented with tabs. The same holds for sibling beans like ManageRoleReq, UsersBean, ManageRoleBean, UserMisBean and the commission and aggregator MIS beans. I am treating this as a pure formatting task. I will swap each leading tab for four spaces and leave field names, types, order, Lombok annotations and Javadoc comments exactly as they are. That way serialization, the generated accessors and the JSON binding cannot shift.

I could apply a full formatter instead, but that risks reflowing comments or reordering imports. Limiting the change to leading indentation keeps it reviewable. I still need to check that the other bean files in the package are converted the same way and that no tabs remain. No new test is needed. The existing build and tests should pass unchanged, which confirms behaviour is untouched.